When a video opens in the player, the screen never fills in the details of what is playing. The title, view count and age, channel avatar and name, and concept name stay empty, and the concept does not appear as the screen title. The video's index of timestamped chapters is not shown either, so viewers cannot jump to a section. The end-of-video recommendation sheet also has nothing to offer. The player should show these details and a tappable index that seeks and logs the tap. At a video's end, the sheet should offer the related videos.

When the video content loads, the player currently sets up the toolbar menu and wires the subscribe button, and nothing else. The text and image views meant for the video's details are never filled from `content`. These are `errorText`, which the landscape toolbar shows as the title, `timeText`, `thumbnailImage`, `descriptionText` and `subtitleText`. The activity title is not set either. In `observeRelatedVideos`, a successful result feeds `relatedVideoAdapter` and the link-list adapters, but it never reaches `recommendDialog`. So the sheet that appears at a video's end has no videos to offer.

I fill the views in the same `videoContent?.let` block, because that is where the loaded content is already in hand. The title goes to `errorText`. `timeText` gets the view count followed by the age from `formatInstantTimeAgo(content.createdAt)`. The channel's profile image goes into `thumbnailImage` through the existing `loadImage` helper, and the channel name goes to `descriptionText`. The concept is optional, so `subtitleText` gets its name or an empty string, and the activity `title` takes the nullable concept name directly.

For the index, `PlayerActivityVideoIndexSpan` already does the work: on click it writes the index log through the view model and seeks the attached player. It also colours the text without an underline. Rather than build a separate list or adapter, I build one `SpannableStringBuilder` in `durationText`, with one line per entry. Only the time part is wrapped in the span, and the title is appended as plain text after a space. This keeps the tap target to the time. A newline goes between entries but not after the last. The builder is frozen into a `SpannedString`. `durationText` needs `LinkMovementMethod`, or the spans never receive clicks. When `indexs` is null, the text becomes null and the view stays blank.

Times arrive in hour-minute-second form, and a zero hour is noise, so "00:00:01" should read "00:01". I check with a regex for "00:" followed by two digit groups at the end, and cut the first three characters when it matches. `find()` is not anchored at the start, so a time with more than two leading digits could match partway in. The times are expected to be plain hh:mm:ss, so I accept that. Only the displayed text is shortened. The span keeps the full `videoIndex.time` for seeking. The span's helpers also need a look. It should parse with `parseDurationMillis(videoIndex.time)` and resolve its colour through `ContextCompat.getColor` instead of the unclear `i4.b_2` reference.

For the sheet, I assign a copy of the related list to `recommendDialog?.videos` as an `ArrayList`, next to the adapter update and only on success. A null list clears it.

Tests should pin down several things. For a video with one index entry at "00:00:01", the title, the channel name and the index line all render, and the line reads "00:01 The slope". Clicking the first `ClickableSpan` should seek the player to 1000 ms and produce the index log request for position 0. A second test goes to landscape, signals playback end to the playback listener, and checks that the recommendation sheet appears offering the related video, and that picking it opens that video.